The SMS-code login request still reads the install time through the old PrefHolder.processPrefer holder. Other code now reads the process preferences through PreferenceStore. The login request should read the same stored registration time from that shared store, so every caller uses one preference source.

Right now LoginBySMSCodeRequest builds its key-value body with smscode, is_sercret and from. It also sends installTime, which it reads as ProcessPrefer.KeyConstant.REG_TIME from PrefHolder.processPrefer with a default of 0. Elsewhere, for example in the new AppInfo class, process preferences are reached through PreferenceStore.preferences, which is typed as a ProcessPrefer. The cleanest fix is to swap the import and the one field access. The key and the 0 fallback stay as they are, so the request body keeps its meaning. I considered keeping PrefHolder as a thin alias, but that leaves two names for one object.

Whether PrefHolder can be deleted depends on whether other callers still use it, and that still needs a look. A test should check that installTime equals the stored REG_TIME, and that it is 0 when nothing is stored.